Skin-styled wheel pickers get their cell text colour and size from the data manager through the numbered lookups getColor2, getTextSize2 and getTextColor2. These pickers appear in the warning-time start and end pickers and in similar dialogs elsewhere. The request is to have every picker use the standard unnumbered lookups instead, so wheel styling follows one path and the numbered variants can be retired.

In this activity, showStartTimePicker and the end-time picker each build a NumericWheelAdapter over 0 to 24. They pass it a colour from getColor2("text_color_cell_2") and a size from getTextSize2("text_size_cell_3"). Other places do the same: the device time picker, the traffic reset-day picker, the custom and reminder task holders, and DateSelectDialog, where getTextColor2 and getColor2 also set the background and cell colours. The numbered variants exist alongside plain getColor, getTextSize and getTextColor. It is unclear why there are two sets, and keeping both invites drift. The plan is to switch every call site to the plain lookups and keep the same resource keys. I am not adding a wrapper or adapter default, because those would hide the key choice that each screen makes today.

The argument order and types stay as they are. I still need to confirm that the plain methods return the same kind of value as the numbered ones for these keys, especially that getTextSize returns pixels and getColor returns a resolved int. If they don't, the wheels will change size or colour. A test should check that under a sample skin, the adapter gets the same colour and pixel size as before for text_color_cell_2 and text_size_cell_3. Once nothing else calls the numbered methods, they can probably be removed.